The emulator builds its plugin classpath with hard-coded Windows conventions: backslash path segments and a ";" separator. On Linux or macOS the plugin folder is never found and the classpath comes out malformed. Plugin loading should work the same on every platform.

Right now the classpath method joins emu.home with the literal "\\lib\\plugin". On a non-Windows host, that resolves to a single odd file name instead of the lib/plugin directory. listFiles() then probably returns null and no plugins get added. Even when files are found, each entry is prefixed with ";", but the JVM on Unix expects ":". I'll build the directory from File.separator pieces and join entries with File.pathSeparator. Both come from the running platform, so Windows behaviour stays as it is. The existing rules stay unchanged: directories are skipped, and a missing folder adds nothing. The leading separator also stays, since cp starts empty and each entry is prefixed.

The same backslash pattern appears in the Resource constants, which get the same treatment. The ".exe" names there remain Windows-specific and probably need a separate look, as do any other callers that assume ";". A test should set emu.home to a temporary directory holding lib/plugin with a couple of jars and a subdirectory. It should assert that the result contains exactly the jar paths joined by File.pathSeparator and that a missing folder yields no entries.